When the account activity list is opened from a search, or the menu is rebuilt while a query is active, the search result does not hold. The search box comes back empty, or the list comes back unfiltered. A search that arrives this way should show the transactions filtered by that query, and the search box should keep the query text.

In onCreate, an ACTION_SEARCH intent stores the query and calls filterTransactions straight away. That probably happens before the menu and search view exist. Later, onCreateOptionsMenu restores the query by expanding searchItem and calling searchView.setQuery(query, false). But expanding empties the box, and the text listener then probably sets the query field to null. So setQuery ends up passing an empty or null value, and the search is lost. The fix is to keep the query in a local variable before expanding and pass that to setQuery. Setting the text runs the search again through the listener, so the search runs on the fragment that is on screen.

With that in place, onCreate no longer needs to filter on its own. It only has to show the transactions fragment with showTransactionsFragment. I still need to check that the query-text listener does the filtering and that it handles a fragment that is not yet attached. A test should start the activity with a search intent and check two things: the search view holds the query, and the list is filtered. It should also rebuild the menu and confirm the query survives.